On the reminder detail screen, each tap on the voice play button builds a new MediaPlayer and never releases the one before. Leaving the screen only stops the player and does not free it. If playback fails to start, the user gets no feedback and the icon still turns to "stop". Players should be freed, and a failed play should tell the user and leave the button ready to retry.

Right now the play click handler assigns a fresh MediaPlayer to mediaPlayer each time. The comment says a stopped and released player is never reused, but the previous instance is simply dropped without release(), so its native resources linger until GC. On exit the teardown code calls stop() only if the player exists and is playing, and never releases it. The catch around prepare()/start() is empty, so on failure execution falls through to setting ic_record_stop even though nothing plays. That leaves the icon wrong with no message.

I'll release the old player before creating the new one, and release it on teardown after the existing stop. In the catch I'll toast "语音播放失败" and return early, so the play icon stays and another tap retries. This matches the toast the list screens get for the same failure. A test should check that a failing data source shows the toast and keeps the play icon, and that the player is released when the activity is destroyed.